Several card views and the settings dialog call `setNightMode(0)` directly on views, an API that is not part of the standard Android `View`. This ties compilation and runtime to a vendor framework. Views should still opt out of night-mode recoloring, without requiring that API at compile time.

In the settings dialog controller, the animation view's setup block calls `setNightMode(0)` right after `playAnimation()` to keep the system from recoloring it in dark mode. The same direct call appears in the pay card, the camera card views, the slide view and the settings adapter. `setNightMode` only exists on the vendor's patched `View`, so building against a plain SDK fails. On a device without that method, the call would likely fail at runtime.

I am sending every call through `ReflectionUtils.setNightMode(view, 0)` from the hover utils package. The reflective lookup can probably degrade to doing nothing when the method is absent. I still need to confirm that this helper swallows a missing method. Inside the Kotlin `apply` block, `this` is the animation view, so I pass it directly. Each file needs the import. A test should confirm the dialog still builds and animates, and that no exception is thrown on a runtime without the method.